The session preferences given to the channel members adapter, and to the other screens that need them, should all come from one shared app-level source. Consumers should not each get their own copy, which can drift from the rest of the app's session state. Every injection site should resolve it the same way.

Today `createChannelMembersAdapter` casts `component.component.sessionPreferencesProvider.get()` to `SessionPreferences` and hands it to the adapter, alongside the image loader and member directory. The same pattern repeats in the search, home navigator, main router, comments, new-colleagues factories and the fragment injectors. The problem is that `SessionPreferences` is being provided through its own binding. The app component is consolidating it onto `sharedPrefsStorageProvider`, so every consumer gets the same backing storage object. I could leave a forwarding `sessionPreferencesProvider` in place, but that keeps two names for one thing and invites drift. So I'm pointing each call site at `sharedPrefsStorageProvider` directly and keeping the cast.

What needs care is that the object returned by `sharedPrefsStorageProvider` actually satisfies `SessionPreferences`, or the cast fails at runtime. I should check that binding on the app component. Every remaining reference to `sessionPreferencesProvider` has to move, including the other factories and the fragment injectors, before the old provider can go. A test should construct the adapter through the factory and check that it gets the same instance other consumers receive.